The self-employed menu component types all of its provider fields and nested adapter classes against `cs.a`, an opaque single-letter interface. Nothing in the name tells a reader what the contract is. It also diverges from the dependency-injection vocabulary the rest of the module is moving to. Sibling components such as the PrideTix, MyClients and ElvoBex subsection components are being switched to Dagger's internal `Provider` type. This menu component should follow the same convention so the DI layer reads consistently. Its behaviour must stay exactly as it is: same wiring, same null checks, same `get()` semantics.

Right now `SelfEmployedMenuComponent` declares about a dozen public fields typed `cs.a<...>`. Examples are `widgetsRegistryProvider`, `menuRepositoryProvider`, `viewModelFactoryProvider` and `actionHandlerProvider`. It also has a set of nested adapters: `ApiProvider`, `ConfigProvider`, `ContainerProvider`, `CoreProvider`, `DataProvider`, `RepositoryProvider`, `ReportProvider`, `RouterProvider`, `ServiceProvider`, `SessionProvider`, `StoreProvider` and `WidgetsCoreProvider`. Each adapter implements `cs.a<T>` and overrides `get()`, and the override is tagged with a `// cs.a` comment.

Each adapter stores one dependency object. On every `get()` it calls one getter on that object. Most adapters pass the result through `BB.a.h` before returning it. `ApiProvider` and `ReportProvider` return the result directly, and their doc comments say so.

The need is readability and consistency, not a bug. The same retyping is happening in the neighbouring components. `PrideTixComponent` and `ElvoBexSubsectionComponent` import `dagger.internal.Provider` and use the short name. `MyClientsComponent` spells out `dagger.internal.Provider` fully, including in casts passed to `Cq.c.b`.

For this file I'll add an import and use the short `Provider` name, matching PrideTix and ElvoBex. The file has no clashing simple name that would force full qualification. The field `sessionProvider` and the class `SessionProvider` don't collide with `Provider`.

I'm not touching `BB.a.h` or the adapter bodies. Renaming or removing those calls would change behaviour, and that belongs to a separate effort. The doc comments that mention `BB.a.h` stay accurate because the calls stay. The override comments change from `// cs.a` to `// Provider` so they keep matching the interface they annotate.

This is only type-safe if `Provider<T>` declares a `T get()` that these `@Override` methods satisfy. Otherwise the annotations fail to compile. The sibling components rely on the same shape, so it probably holds, but I'll confirm it against the Dagger version on the classpath.

A few fields are typed as concrete nested classes rather than the interface: `sessionProvider`, `containerProvider`, `dataProvider` and the toggle-facade field whose doc comment says it is not a router. Their types stay as they are. Because those classes now implement `Provider`, they can still be passed wherever a `Provider` is expected.

The bigger risk is outside this class. `SelfEmployedMenuModule.buildComponent`, per the class doc, assigns these fields. Whatever it assigns must now be a `Provider`. That means the factory classes it constructs, and any results wrapped through something like `Cq.c.b`, must produce `Provider` rather than `cs.a`.

`MyClientsComponent` casts to `dagger.internal.Provider` when calling `Cq.c.b`. That suggests the module's wiring code needs analogous edits, and possibly the factories need to implement `Provider` too. I need to check the module and the factory types it uses. I also need to check every consumer that reads these public fields, such as `viewModelFactoryProvider` and the workflow handler providers, in case any of them still declares a `cs.a` parameter.

For testing, the main check is that the module compiles and the component builds. Beyond that, a test should construct the menu component through the module with fake dependency objects. It should assert that each adapter's `get()` returns the value from the matching getter. For example, `DataProvider` should return `getCoroutineDispatchers()` and `ContainerProvider` should return `getFeatureToggleManager()`. It should also check that `RouterProvider` and `ContainerProvider`, given the same `ComponentHolder`, still return the facade and the manager respectively.

Finally, the test should pin down that `get()` delegates on every call rather than caching. It can do this by returning different values from a fake on successive calls to `ApiProvider` or `ReportProvider`.